On the web-login screen opened from a scanned QR code, a reply from the server that cannot be parsed, or that lacks the expected "state" field, is silently ignored. The screen stays open and the user gets no sign that anything went wrong. A scanned text that contains no "sign=" also gets through, and a garbage fragment of it is treated as the sign value. The user should be told when a reply is unreadable, and a QR text without a sign should simply close the screen.

In both server callbacks, the JSON handling sits in a try block whose catch only calls printStackTrace. A missing "state" key makes getString throw, and so does malformed JSON. Either way the exception is swallowed and the screen stays open with no feedback. The request-failure branch right beside it already shows a "Request fail" toast, so only the parse failure is silent. The fix that fits is a "Json error" toast in each catch, using the same mContext and LENGTH_LONG as the existing toast. The same toast should go into the parse-failure handlers of the language screen and the tourist login, so all three report a bad reply in the same words. The comment that says the catch "swallows" the error has to be changed to say it reports it.

In onCreate, qrCode is read from the "result" extra. Empty text calls finish(), and otherwise the code takes the substring after indexOf("sign=") + 5. When "sign=" is missing, indexOf returns -1, so the cut starts at index 4 and yields leftover characters, such as "efg" from "abcdefg". That fragment is then sent on as if it were a real sign. Guarding the substring call alone would leave the screen open with nothing to act on. Adding a contains("sign=") check to the existing finish() condition closes the screen, just as it does for empty text, and the substring only runs on input it can handle.

Tests should check that a QR text without "sign=" finishes the activity, that "a?sign=xy9" still gives "xy9", and that a reply with no "state" key shows the "Json error" toast and leaves the screen open.